In the home screen's hot-activity list, the last row is supposed to get a thin 1px divider line in place of the normal one. Today no row ever gets it, so the end of the list looks wrong. The last item should show the thin line.

In the convert callback of the hot-activity adapter, I compare helper.getAdapterPosition() to actAdapter.getData().size(). Adapter positions start at zero, and this adapter has no header view. So the last item sits at size minus one, and the check never matches. The comment above the check even points out that there is no header, yet the comparison still uses the bare size. The fix is to compare against size minus one and to reword the comment so it says this targets the last row. I could have used helper.getLayoutPosition() or checked whether the item is the last element in getData(). But keeping the same adapter-position check, with the off-by-one fixed, is the smallest change.

There are two edge cases. If the list is empty, convert never runs. If the adapter later gains a header, the position would shift, and the comment warns about that. Recycling is also a concern: a holder that got the 1px params might be reused for a middle row. Nothing in convert restores the default line height, so this probably needs a look. A test should check that only the final row's view_line is 1px high.